The cash advance and tagging code is full of explicit casts on elements of lists whose element type the compiler probably already knows. These casts add noise, hide what the code does, and can throw if the types ever drift apart. The wanted outcome is cleaner, typed access with the same runtime behaviour.

In setUpModelToUI, the view holder takes model.listModel[position] and casts it to JJECategoryCashAdvanceModel, and a comment warns that the cast throws on a mismatch. The same pattern appears across related code: the connection manager casts cash advance rows, tags, projects, documents, additional data and members. The approval controller casts additionalDataModels, the tag adapter casts dataList items to JJETaggingModel, and the edit controller casts additionalInputList entries. These lists probably carry their element types already, which makes each cast redundant.

I will drop the casts and rely on the declared list types, keeping direct index access rather than adding safe casts or filters that would change behaviour. The warning comments about throwing go, and imports that become unused go with them. Before relying on this, I still need to confirm that each list, including JJEGroupModel.listModel, is declared with the concrete element type, or the code will not compile. A test should check that binding a cash advance row still shows the same currency, date and amount as before.